The trace message logged when a replication queue instance is found wraps the object-path lookup in redundant nested parentheses. This makes an already very long line harder to read and review. The same clutter shows up elsewhere in the codebase. The message text and behaviour should stay exactly as they are, with only the expression made cleaner.

In ModifySunStorEdge_DSPReplicationParameters, when queueInstArray is non-null, Trace.info logs "Queue instance found: " concatenated with the first instance's object path. The path is obtained as ((queueInstArray[0].getObjectPath())).toString(). Both layers of parentheses around the method call are redundant. Member access and method invocation already bind tighter than string concatenation, so the plain chain queueInstArray[0].getObjectPath().toString() evaluates in the same order and yields the same string. The only change is readability.

I'm leaving the rest of the line alone: the odd-looking class$ caching expression passed as the first argument, the METHOD tag, and the message prefix. Reshaping those is out of scope, and the logged output must not change. A null path would still throw on toString() exactly as before. The same cleanup goes into the related files for consistency, such as casts like (InitiatorContext)initContext.clone() and arithmetic with operand-only parentheses, taking care that each removal keeps precedence intact. A test only needs to confirm that the trace text is unchanged for a found queue instance. Ordinary compilation covers the rest.